The peer connection client has several lifecycle and reporting bugs. Each call to start the remote track creates new audio and video sources and helpers, and the old ones are never released, so resources leak over a call. Starting the video source runs on whatever thread calls it and can use a zero capture size. After a peer connection error, the error flag is reset instead of being set, so the same failure is reported again and again. The periodic media statistics event is logged before every report in a batch has been sampled. All four should be fixed.

The code comment in `startRemoteTrack` says it openly: each call creates new sources and overwrites the ones held in the fields. Today `audioSource`, `videoSource` and `surfaceTextureHelper` are simply replaced. The close path disposes only what the fields point to at that moment, so every earlier source and texture helper is lost without being released. I don't want to dispose the old objects right there. Tracks built on them were added to the peer connection, and the capturer may still be tied to the old helper, so tearing them down mid-call could break media. The safer choice is to hold on to them and release them when the connection closes. I'll keep two lists, `replacedSources` typed as the common `MediaSource` base (so audio and video sources share one list) and `replacedTextureHelpers`. Before the new tracks are made, I'll push in whatever the fields currently hold. The video pair is added only when video is enabled, matching the branch that rebuilds them.

In the close routine, I'll dispose and clear both lists after the existing disposal of the current `surfaceTextureHelper`. Clearing matters because close might run more than once, and I don't want to dispose the same object twice. The null-safe `let` handles the first call, when the fields may still be null. Still worth a look: whether the first call to `startRemoteTrack` replaces sources that `createPeerConnectionInternal` already made. It probably does, and those are exactly the ones now being lost.

`startVideoSource` touches `videoCapturer` and reads `videoWidth`, `videoHeight` and `videoFps` on the caller's thread. Its own comment warns that the stored size is 0 until `createMediaConstraintsInternal` has run. Most other work in this class goes through `executor`. Posting this body there too means it runs after any setup already queued, which is probably where the constraints are computed. It also stops the capturer and the `videoCapturerStopped` flag from being touched on two threads. The log lines and the null check stay the same, just inside the task. One thing changes for callers: capture now starts asynchronously, so any caller that assumes it has begun on return needs checking.

`reportError` guards on `!isError`, notifies `events.onPeerConnectionError`, and then sets `isError = false`. That makes the guard useless, so every later error is reported again. The intent is plainly to report once, so the assignment must be `true`.

In the stats handler, the check for `numberOfCompletedSeconds == blueTriangleDuration` sits inside the loop over reports. On the first report of the boundary batch it resets the counter to 0 and logs. Later reports in that batch no longer match, so their values never reach the maps before the event goes out. I'll move the check after the loop, so every report's values are sampled first and the event fires at most once per call. The network-visibility posting stays per report as it is now. I'm leaving that alone.

Tests should cover several points. Calling `startRemoteTrack` twice and then closing should dispose every earlier source and helper exactly once. A second `reportError` should not trigger another `onPeerConnectionError`. `startVideoSource` should start capture on the executor with the size the constraints set. And a multi-report batch landing on the duration boundary should produce one logged event whose maps hold values from all reports.